ShareInfo and the other JSON model classes tag their fields with the JsonAnnotations.JsonField annotation. The parser the project uses ignores it, so keys like "share_type", "target_url" and "img" don't bind. The models should parse under those exact JSON keys.

Today ShareInfo tags each field with JsonField so that snake_case keys map to camelCase fields: share_type to shareType, target_url to targetUrl, img to imageUrl. The other fields (type, title, content) keep their own key names. The project is moving these model classes to Gson. Gson only honours its own SerializedName, so a parser that ignores JsonField would read shareType and targetUrl as absent, and imageUrl too. That matters because a shareType of 0 needs imageUrl. The simplest fix is to swap the annotation in place and keep every key string exactly the same. I don't want to rename fields or set a global naming policy, because names like img to imageUrl and con_list don't follow any single convention.

The same swap is needed in every class that still imports JsonAnnotations, including the Realm-backed ones and those that use the fully qualified name. The default type = 1 should hold only if the parser does not overwrite it when "type" is missing, so that still needs a look. A test should parse a sample share payload and check that each field is filled from its snake_case key.